The listener classes around the single-chat screen are named inconsistently. The typing listener keeps its SingleMessage screen in a field called `message`, which reads like a chat message, not the screen. Each listener's name and fields should make clear what it observes and what it updates.

The typing listener keeps a reference to the `SingleMessage` activity in a field named `message`, although its constructor parameter is already called `activity`. When a snapshot arrives, it reads `is_typing_` plus the peer id. If that value stringifies to "1", it sets `lastSeenLabel` to "Typing...."; otherwise it calls `updatePresence`. Nothing in that logic is wrong. The problem is that `this.message.peerId` reads as though it belongs to a chat message. This matters more because the chat listener works with real `ChatMessage` objects next to the same field.

I am renaming the field to `activity` here and doing the same in the sibling listeners. Those siblings are also getting clearer class names, SingleMessageStatusListener and SingleMessageChatListener, which means `SingleMessage` and its doc comments have to be updated to match. Behaviour should not change at all: a missing flag still compares as "null", and only a stored 1 shows typing. So a test only needs to confirm that a stored value of 1 shows "Typing...." and that a missing flag or any other value leads to `updatePresence`.